The two-button reminder dialog refers to an RxJava type and scheduler under the unclear names `z` and `Schedulers.d()`. It also uses an empty-check helper, `StringUtils`, that the rest of the common library is moving away from. The module probably does not build cleanly as it is. The dialog should compile against the standard RxJava 2 API and the shared empty-check helper. Its behaviour must stay the same: a once-per-second countdown on resume, and custom texts applied only when they are given.

In `onResume` the dialog builds its timer from `z.interval(0, 1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, maps through `RemainingSecondsMapper` and stores the result in `timerDisposable`. In view setup, `contentText`, `leftText` and `rightText` are applied only when `StringUtils.isEmpty` says they are non-empty. `z` and `d()` are unclear names that do not match the public RxJava 2 surface. Other files in this same change move from `StringUtils` variants to `EmptyUtils`, so this class probably points at helpers that no longer line up either.

I will use the real API names: `io.reactivex.Observable.interval` with the same arguments, `Schedulers.io()`, and `EmptyUtils.isEmpty`. I prefer that to adding a local alias or shim called `z`, because the shim would only keep the unclear name alive. `WeightStandardOneButtonDialog` gets the same `Observable` and `Schedulers.io()` treatment in this change, so the two dialogs stay consistent. The arguments, the main-thread delivery and the mapper stay exactly as they are, so the countdown timing does not move. I still need to check that `EmptyUtils.isEmpty` accepts the declared types of the three text fields, especially if they are nullable `String?`. A null or empty value must keep the layout's default text.

A test should pin down three things. The first tick arrives right away, because the initial delay is 0, and later ticks come one second apart, delivered on the main thread. Custom content and button texts replace the defaults only when they are non-empty. Null or empty values leave the layout text alone.